The slide view has two problems. It crashes on a scope update when its JSON has no "props". And after the bound collection changes, the pages it rebuilds can still show the items from the earlier data, because positions it built before keep their old item. A slide view with no props should show nothing. Every update should show the current collection.

Right now onUpdate reads this.properties and calls has("items") on it directly. getSlideView leaves properties null when the root has no "props", so that call throws. The fix I want is a null check in front of has(). A missing props object then means nothing is shown, which matches how the list view is being changed. I could default properties to an empty JSONObject the way the icon view does, but that lives in getSlideView. The guard in onUpdate is local and covers any other path that leaves properties unset.

The stale-page bug comes from scopesMap. Every update builds a new PagerAdapter over finalCollection, but scopesMap is never cleared. A position that was cached once keeps handing back a Scope made from the old item. Creating a new HashMap each time onUpdate installs an adapter ties the cache to that adapter's collection. Cached lookups inside one adapter still work. Since the map is now reassigned, I need to check that it isn't final and that no other code holds a reference to the old map. A test should bind a collection, update the scope with different items at the same positions, and check that the pages show the new items. A second test should check that a view with no props survives an update.